The splash screen can misbehave while it fetches the server timestamp. If the user comes back to the splash screen while that fetch is still running, a second fetch chain starts. If the timestamp response is empty or is not valid JSON, the background task crashes instead of skipping the download the way a network error already does. Launch should run one fetch and handle a bad server reply without crashing.

Right now `update()` runs every time it is called. It checks `isOnline()` and then starts the async chain that reads the timestamp, so a return to this screen while a fetch is in progress starts a second, overlapping one. The fix I want is an instance flag, `updating`, set on the first call so that later calls return at once. It covers a single launch of the activity, which is all the problem needs. I set the flag before the offline check. The offline path closes the activity anyway, so nothing needs to retry from it.

In `doInBackground`, Gson is called on the body from `ApiTools.getStringContent` and `.getTime()` is called on the result directly. Only `IOException` is caught. An empty body probably makes `fromJson` return null, and then the `getTime()` call throws a NullPointerException. Malformed JSON throws Gson's `JsonParseException`, which escapes the handler. I'll keep the parsed `NetTime` in a local and return null when it is null. I'll also catch `JsonParseException` next to `IOException`, so that every bad reply ends up on the existing null path, which skips the download. The same empty-or-malformed handling is being applied to the grid's JSON read elsewhere. Tests should check that an empty body and a garbage body both finish without a crash and skip the download, and that a second call to `update()` does not start a second fetch.